On the main screen, the 选课 tab shows its course home with recommended products the first time. After the user switches to another tab, such as 学习中心, 班级 or 我的, and comes back to 选课, the recommended-course area no longer fills in, even though the data is still at hand. Returning to the 选课 tab should always show the same products as the first visit, for example "三年级数学培优（秋季）". The main-tabs test should check this round trip so it stays fixed.

When the tab comes back, TakeCourseFragment rebuilds its view and sets a fresh CustomViewPagerAdapter with newly created page fragments. That adapter extends FragmentStatePagerAdapter, which keeps the saved state of its pages in saveState and hands it back on restore. My guess is that the pager feeds the old pages' saved state into the new fragments, or matches against stale entries. The new pages then never bind the cached answers into ll_recommended_course. The cache itself is probably fine, because the first visit renders correctly.

The simplest fix is in the adapter. Since every recreated view sets a new adapter with new fragments, there is nothing worth restoring, so saveState can return null. I prefer this to reworking how TakeCourseFragment keeps its pages across tab switches, or to keeping the adapter alive between views. Both would touch lifecycle code well beyond this bug. Returning null does give up page state across process death. Because the pages are rebuilt from cached data anyway, that is acceptable. I still need to check whether any other screen uses CustomViewPagerAdapter and relies on restored page state.

For the test, eachTabShowsItsData in J02MainTabsTest gets a helper that waits until ll_recommended_course exists and its texts, read through J11CourseHomeTest.texts, include "三年级数学培优（秋季）". The first call sits after the organization and grade checks, which confirms the baseline. Then, after the 我的 tab, the test taps rl_mainactivity_takecourse_tab, checks that TakeCourseFragment is shown, and waits for the products again. That pins down the case where the data is cached and the pages are built anew. The back-press checks that follow stay as they are.